Database calls in QuestionResultRepository and in several other classes go through a mix of helper wrappers that do the same job under different names, such as DatabaseHelper.perform, QueryRunner.execute, QueryRunner.runBlocking and FlagResolver.perform. Every blocking Room call should instead use the single standard Room entry point, with the same read-only and transaction flags as today. That would make the code easier to follow and stop the wrappers from drifting apart.

Right now QuestionResultRepository runs its insert, its single-result lookup and updateTimeSpent through DatabaseHelper.perform. Each call passes the RoomDatabase, a read-only flag, an in-transaction flag and a callback. Other classes use the same four-argument shape but call it through QueryRunner, version.range.QueryRunner or FlagResolver. These look like thin aliases for Room's own blocking helper, so I'll check that their flag order really matches before swapping. Room already has DBUtil.performBlocking with that same database, isReadOnly, inTransaction, block signature. Calling it directly removes the wrapper layer, so I'm not adding yet another shared helper of our own. The flags stay as they are: the writes pass false and true, and the reads pass true and false.

Nothing should change in behaviour. An empty insert still opens a write transaction. getQuestionResult still returns null for an unknown id. The swapped timeSpent/questionId arguments to QuestionQuery stay as they are on purpose. Each caller that uses the result still casts it itself. PaperNavigator unboxes a Boolean, so a null result there would still throw. All call sites and imports change together. After that, I'll check whether the old wrapper classes have any callers left. Tests should pin down round-tripping a QuestionResult, a null result for a missing id, and updateTimeSpent writing to the right column.